The movie synopsis page binding exposes its views under names that don't match the ids in the layout. Code that looks for ctaContainer, titleContainer, freeStreamNudgeContainer, backgroundImage, multilineInfoLayout or multilineInfoContainer can't find them, and castCarousel points to the wrong included layout. Each binding field should carry the name of the view it holds, so screen code reaches the right view.

Right now the protected constructor of MovieSynopsisPageBinding3 stores each parameter in a field of the same name: synopsisContainer, headerInfo, detailsContainer, expandContainer, posterImage, ratingContainer, and castCarousel, which holds the SynopsisMultilineInfoWidgetBinding. Those names don't follow the layout ids. I'll keep the parameter list and its order, because the concrete subclass probably calls this constructor by position. Only the assignment targets change. synopsisContainer goes to ctaContainer. The HorizontalActionInfoBinding goes to castCarousel, and the multiline widget binding to multilineInfoLayout. detailsContainer goes to titleContainer, expandContainer to freeStreamNudgeContainer, posterImage to backgroundImage, and ratingContainer to multilineInfoContainer. trailerContainer, titleText and buttonContainer keep their names. The sibling binding classes get the same kind of fix.

The field declarations further up have to be renamed to match. castCarousel must be retyped to HorizontalActionInfoBinding, or the assignment won't compile. The comment about included layouts still needs a look once the names move. Callers and the subclass that use the old field names also need updating. A test should check that castCarousel holds the header-info include, multilineInfoLayout holds the multiline widget, and backgroundImage is the ImageView passed in.